Styled text and the composables that pass text styles along still carry a project-local style type, TextStyleSpec, instead of Compose's own androidx.compose.ui.text.TextStyle. The values that code like TextStyles.resolve(...).merge(...) builds should move through these wrappers as the real TextStyle. Callers and lambdas would then agree on one type, and no custom wrapper would sit between them and Compose text rendering.

StyledTextInvoker is a Function2 that holds every argument of a styled-text composable except changed, such as enabled, colors, padding, line limits, shape, border, content and colors, so that the call can be replayed on recomposition. Its textStyle field and the matching constructor parameter are typed TextStyleSpec. Other classes in the same chain do the same, among them RecomposeLambda2 and ErrorBannerContent, and the search-field setup in SessionUtils builds a TextStyleSpec and merges into it. I want to switch the whole chain to Compose's TextStyle in one go. If I changed only one holder, the producer and the consumers would disagree on the type. I don't want to keep TextStyleSpec and convert at each boundary, because that would add conversion code at every call site.

In this class I import androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter. Nothing else in the class changes: the order of parameters stays the same, and invoke still takes its flags from updateChangedFlags(1). Whoever builds a StyledTextInvoker and the composable it calls both have to accept TextStyle. That needs a check across the project. A test should pin down that the TextStyle given to the constructor comes through invoke unchanged.